When rendering throws inside a stage screen, the app keeps queueing a new error loading screen on every frame, and the sprite batch can be left mid-draw. Revisiting a screen also registers its stage with the input handler again, so events are probably handled twice. The app should recover cleanly, showing the error screen once and keeping input single.

In `show()`, the stage is always added to `inputMultiplexer`. Because the multiplexer is a field that persists across shows, every return to the screen appends the same stage again, so each event probably reaches it more than once. I'll add it only when the processors array does not already hold it, comparing by identity. I prefer that to clearing the multiplexer, since subclasses may have put their own processors into it.

In `render`, the catch block calls `nextScreen(LoadingScreen(...))` every time the body throws. If the fault persists, that happens on every frame until the transition completes. If the throw comes between `batch.begin()` and `batch.end()`, the batch stays in drawing state, and the next `begin` probably throws too, which keeps the loop going. So the catch first ends the batch when `isDrawing` is true. Then a per-screen flag makes sure only the first exception triggers `nextScreen`. `show()` resets the flag so a later visit can report a new error. A test should make rendering throw on consecutive frames and confirm that one transition is requested and the batch is not left drawing. It should also show the screen twice and confirm the stage appears once in the processors.